Several click and checked-change listeners tied to SettingActivity declare local variables copied from SettingActivity.DEFAULT_FLAG and never use them. They clutter the branches, trigger unused-variable warnings, and make readers wonder whether the flag matters. The handlers should be tidy, with the same behaviour.

In UrlClickListener's switch, cases 0 and 1 each begin by assigning SettingActivity.DEFAULT_FLAG to a local, i and i2, that nothing reads. The real work comes after: a null check on the owning SettingActivity, then launching a fixed page in a custom tab through the CustomTabsIntent. The same dead pattern sits in SettingClickListener, in every case including default, and in CheckedChangeListener's default branch. Reading a static field into an unused local does nothing here, so the cleanest fix is to delete those declarations rather than wire the value into the launch calls, which would invent meaning it never had.

This is mechanical cleanup. I need to sweep every listener that does this, not only this file. DEFAULT_FLAG may still be referenced elsewhere, so whether the constant can go needs a separate look. I'll keep the Objects.requireNonNull calls, since they can still throw on null. Tests should confirm each case still launches the same URL or activity as before.